The Screen3 start-up test only checks designer properties and Initialize. It would still pass if starting Screen3 also showed an unexpected alert dialog, such as an error popup, and that kind of regression should fail the test. A related Screen2 test also needs tightening.

Right now startsWithDesignerPropertiesAndRunsInitialize builds Screen3 through Robolectric's setup. It then asserts on things like HorizontalCanvas height and the SpriteButton's container. If setting a property or running Initialize fails at runtime, the framework probably reports it through an alert dialog rather than an exception. The test would miss that. So right after setup I want to assert that ShadowAlertDialog.getLatestAlertDialog() is null. That is simpler and broader than checking each property for side effects, and it needs the assertNull and ShadowAlertDialog imports. I should confirm that no dialog is expected on a normal start. If one is, the assertion would flag a real issue rather than a test error.

In the same spirit, the Screen2 test's openedScreen2 helper takes the next started-for-result intent and launches Screen2 from it without checking where the intent points. I will assert that the intent's component class name equals Screen2. That way a wrong target fails clearly instead of building Screen2 from an unrelated intent.